XParagraphProperties exposes most of its paragraph properties through single-letter or two-letter accessors such as d(), g(), h(), u(), O(), Q(), ac() and ag(). Anyone reading the writers, the style merging or the drawing code has to open the class to learn that ac() is the style id or that h() is keep-with-next. That makes these callers hard to review and easy to get wrong. The wanted outcome is accessors whose names say which property they read or write, with behaviour unchanged, so that the code using paragraph properties can be read on its own.

Right now each field of XParagraphProperties has a getter, and often a setter, with an opaque name. The bit-flag properties come in pairs. There is a Boolean getter built on getBitValue that can return null when the value is unset, and a primitive getter built on isBitSet. For keep-next, bit 2, those are g() and h(). For keep-lines, bit 4, they are i() and j(). For page-break-before, bit 8, they are k() and l(). For widow control, bit 16, they are m() and n(). The nullable Boolean fields such as mirrorIndents, adjustRightInd, autoSpaceDE, kinsoku and bidi each have a primitive getter that treats null as false. The object and string fields have plain getters: frame properties, indentation, shading, character properties, tabs, section properties, the revision, style id, cnf style, div id and outline level. Overloaded setters named a(...), c(...) and d(...) are told apart only by their parameter type.

The trouble is that nothing in these names carries meaning. Because the overloads share a name, a call like result.a(shading) reads the same as result.a(indentation). The comment on R() already explains that the is* getters read an unset value as false and the Boolean getters keep unset apart from false. I want that split to appear in the names themselves. So the Boolean variants become getKeepNext, getKeepLines, getPageBreakBefore and getWidowControl, and the primitive ones become isKeepNext and so on. That follows the usual bean convention and tells the two meanings apart at the call site.

I am renaming in place and not adding descriptive wrappers that delegate to the old names. Wrappers would leave two names for each property, and the short ones would keep turning up in new code. Every caller is in the project, so a straight rename is cheap. Behaviour stays the same. Each body is untouched, and only the method name changes.

I am leaving some accessors alone for now, such as f(), K(), M(), C(), x(), y() and the setters m(), n(), o() and p() that Style calls. Renaming every one of them at once would widen the change past what I can check confidently. The ones I rename are those whose field makes the meaning clear. One subtle point is that getVerticalAlignment returns stringVerticalAlignment, which the writer emits as w:textAlignment. I am naming it after the field. Another is getDivId, for the field divID.

The callers have to follow. In the paragraph-properties writer the style id checks and the pStyle output switch to getStyleId, and the textAlignment output switches to getVerticalAlignment. The keepNext, keepLines and pageBreakBefore output switches to the is* forms. In Style the parent/child merge switches to the Boolean getters and to the named setters for drop cap, font alignment and shading. It must keep using the nullable getters, because the merge depends on null meaning unset. In QuickwordDrawUtils the character-properties lookups switch over as well. The document-level accessor that returns the style sheet is also getting a readable name, so calls like e.r().d() become getStyleSheet(). That is a separate class, but it is used on the same lines. The compiler will catch any caller I miss, though reflection or serialization by method name would need a look.

For tests, a round trip should show that the writer still emits pStyle, textAlignment, keepNext, keepLines and pageBreakBefore exactly as before. A Style merge test should pin down that an unset parent flag falls back to the child, and that a parent's empty font alignment is kept because that field is checked only for null. It should also show that drop cap still falls back on an empty string.